Many custom screens, including the text input dialog, draw the vanilla background twice per frame, once on their own and probably again inside the base render. That can stack dimming or blur, or even error out. Each screen should draw its background exactly once, underneath its panel.

Right now TextInputScreen's method_25394 starts by calling method_25420 itself and then draws its panel, title and separator. The base class render most likely calls method_25420 again when a screen hands off to super.method_25394 to draw its widgets. That repeats the background pass, and it would run after the panel, on top of it. I still need to check that inheritance path to be sure. Simply dropping the explicit call would leave the background to be drawn late, over the custom panel.

So I make the class's own method_25420 override a no-op, with a comment explaining why. At the top of method_25394 I call super.method_25420 directly. The background then draws once, first, no matter what the base render does later. The same pattern has to go into every screen with this explicit call, including StatEditScreen, EditItemScreen, GtsAdminScreen and the rest. A test should confirm that one render frame draws the background once, and that the panel stays visible above it.